The container screens check for the Escape key against the bare number 256, and the test passes the same magic number. A reader has to know GLFW key codes to see what the check means. The Escape check should be written so that it reads as Escape, consistently across every screen and the test.

In KnigavsichScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player to close the container and returns true, so the base handler never receives the key. 256 is GLFW's code for Escape, but nothing in the line says so, and some sibling screens' comments even describe it as "Key 256". The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. Behaviour stays identical. I prefer that to a private constant per class, because the named GLFW constant is the canonical source.

The same literal sits in the Kniga, Kniga3, Kniga4, Knigavist2, Kigainst2, Verstack and Eda screens. Each needs the import and the swapped comparison, and where a comment says "Key 256" it should say Escape. The test escapeClosesEveryScreen should also send GLFW.GLFW_KEY_ESCAPE. It should still assert that every page's screen returns true and closes, leaving the player on its inventory menu.